The splash screen's static config fields have names that don't match what they hold. `serverUrl` holds the AdMob banner unit id, `appVersion` holds the interstitial key, `appStatus` holds the app-open ad unit id, and `interstitialAdUnitId` is really the MAX interstitial id, which sits beside `maxBannerId` and `maxNativeId`. Anyone reading the banner, app-open or interstitial code is misled about what is being passed. I want these fields named after the ad units they hold, everywhere they are read or written. I also want the leftover noise around the config request and the interstitial branch cleaned up. Behaviour must not change.

Right now `fetchConfig` posts with a bare `1` as the method and hands the reply to `SplashResponseHandler`. The handler copies `banner_key` into `serverUrl`, `interstitial_key` into `appVersion`, `app_open_ads` into `appStatus` and `fb_interstitial` into `interstitialAdUnitId`. `AdManager` then passes `serverUrl` to `setAdUnitId` for the banner, and `Queen_AppOpenManager` passes `appStatus` to `AppOpenAd.load`. The values are correct, but the names point the wrong way. That is the whole problem: nothing is broken, it is just hard to follow.

I'll rename the fields after what they hold: `admobBannerId`, `admobInterstitialId` and `appOpenAdId`. The MAX interstitial becomes `maxInterstitialId`, to line up with `maxBannerId` and `maxNativeId`. I'm renaming rather than adding comments, because a comment does nothing for a reader at a call site like `setAdUnitId`. The fields are public statics, so every reader and writer must move at the same time. That means the response handler, both banner branches in `AdManager`, the MAX interstitial in `showInterstitial`, the app-open manager and the splash's own interstitial load. The `"000"` default on `maxInterstitialId` stays as it is. I'll also search for any other references before finishing.

While I'm in the splash and the handler, I'll clear out some dead code. The `1` becomes `Request.Method.POST`, which is the same value under its name, and that needs the `Request` import. The splash also calls `Objects.requireNonNull` on `PhStudio_SplashActivity.this`, which can never be null, and makes a stray `AdManager.getInstance()` call whose result nobody uses. `showInterstitial` has the same unused call. Removing these is safe if `getInstance` only returns a singleton, which is probably the case since it is already used that way; I'll check that it has no side effects. In the handler, the unused `currentKey` locals, the `splash`/`json` aliases and the `typeCode` temporary can all go, so each branch assigns the literal directly. A missing key should still end the parse early, and an unknown adtype should still leave `adNetwork` unchanged.

The existing parsing test in `HomeStartTest` should check the new names against the same JSON. That pins down that `banner_key` goes to `admobBannerId`, `interstitial_key` to `admobInterstitialId`, `app_open_ads` to `appOpenAdId` and `fb_interstitial` to `maxInterstitialId`. The other values should stay as they are, including `"1"` for the `facebook` adtype.